Header and regular rows in the simple list item look wrong on anything but low-density screens. The vertical padding around the text and the minimum row height (8dp and 56dp) come out far too small, because the raw dp number is applied as if it were pixels. Rows should have the intended spacing and height on every screen density.

Today the header branch of the bind method and the reset in unbind both call `DimenHolder.fromDp(...).getDp()` and pass the result straight to `setPadding` and `setMinimumHeight`. Those view methods take pixels, and `getDp()` probably just returns the stored dp value, so 8dp becomes 8px and 56dp becomes 56px. That only matches at mdpi, and on denser screens the rows shrink. The fix is to convert through the context with `asPixel(...)`, which `DimenHolder` already offers, rather than hand-computing with display metrics.

In bind there is already a `ctx` in scope, so I use it. Unbind has no context variable, so I take `holder.itemView.getContext()`. All four padding values and the minimum height need the same treatment so that bind and unbind stay consistent, and a recycled row gets its non-header sizes back correctly. `setTextSize` takes sp and stays as it is. A test should check that after unbind the minimum height equals 56dp converted to pixels at a non-1.0 density, and the same for the 8dp padding.